When a file is created with a two-byte EF size of 0x8000 or more, the card does not reliably refuse it. The value reads as negative, and one size check can never fire. Both places should refuse such sizes with SW_FILE_FULL, so no file is set up with a negative size.

There are two checks on a two-byte EF size. The first masks the value with 0xFFFF into an int and refuses anything above 0xFFFE, so it only catches 0xFFFF. The second reads the size with Util.getShort into a short and tests efSize > 0xFFFE. A short can never exceed 32767, so that test is always false, whatever its comment claims about non-negative shorts. Any size from 0x8000 up becomes a negative efSize and goes on to later code that probably assumes a positive length.

The real limit is what fits in a non-negative short. In the first check I am lowering the bound to 0x7FFF and keeping the unsigned int read. In the second, efSize < 0 states the same limit directly on the signed value. I am not widening efSize to an int, because the later code probably works in shorts anyway. The one-byte branch cannot produce a negative value, so it needs no change. Tests should show that 0x7FFF is accepted, and that 0x8000 and 0xFFFF are refused with SW_FILE_FULL in both paths.